The document parameters screen has two problems. When a record stores a printer that is not installed on this machine, the printer combo keeps whatever the previous record showed instead of showing "not selected". Also, picking a document code that contains a single quote from the search list breaks the table reload. Both should behave correctly.

When a row is loaded, the pardoc_printpredef combo gets index 0 only if the stored value is empty. Otherwise it relies on setSelectedItem by name, which probably leaves the current selection alone when no item matches. So an uninstalled printer leaves the previous record's printer showing, which is misleading. My fix is to set index 0 first in that branch and then try the name. A match overrides it, and a miss leaves "not selected". The comment there needs to say this instead of "unchanged".

In the find-list handler, DB_FILTRO is built by putting valoresel's pardoc_code between single quotes as it is. A code with an apostrophe ends the literal early and the filter breaks. I double any single quote in the code with replace("'", "''"). That matches the change being made in the other screens' find-list handlers, so the screens stay consistent. A test should load a record whose printer is not installed right after one whose printer is installed, and check that index 0 is selected. A second test should select a pardoc_code containing an apostrophe and check that the table reloads with that record.